In the discovery list, a failed load-more leaves the list stuck in its loading state and advances the page counter anyway. The next attempt then skips a page. Loading more before any page has been shown also skips the first page. Pulling again should always retry the page that failed.

Right now onLoadMore increments page unconditionally before starting PostFind, which reads page when it runs. The error branch of the handler (case 0) only dismisses the progress dialog and shows a toast. So after a failure the XListView footer or header is never reset, because onLoad is not called, and page stays advanced. The next pull skips the page that failed. If the very first load failed, mAdapter is still null, and a load-more then asks for page 2 even though page 1 was never displayed.

I'll call onLoad in case 0 and step page back when it is above 1, so the retry asks for the same page. In onLoadMore I'll only increment when mAdapter exists, since the adapter is created with the first page. Undoing in the failure path is easier than threading the page through each request. ReleaseActivity gets the same treatment; FindActivity does too, except that it steps page back in PostFind, because a failed comment also goes through case 0. A test should fail a load-more and check that the next request uses the same page and that the list stops loading.